The list of raw-contact source ids for an account is still built on the old contacts query classes. It has its own query runner type, row mapper, column and cached runner. The rest of the sync code, such as the calendar event and attendee queries, has moved to the shared provider query stack, so this class no longer fits with its callers. It also reads every raw contact row, including rows that have no source id, and then maps them. The list should be built on the shared query stack and should contain only rows that actually have a source id.

Today SourceIdType extends EntityListBase and takes a QueryRunner from app.contacts.provider.query. It wraps that runner in AccountScopedQueryRunner, then LabelledQueryRunner("sourceid"), then AccountQueryRunner, and caches the result with CachedQueryRunner using a SourceIdColumn and a RowMapper. It then maps each Row through MappedIterable and MappedEntityList, calling row.values().get("sourceid", ContactIdFunction.INSTANCE). Nothing filters out rows whose sourceid is empty, so they reach the mapper. The calendar side already uses lib.common.android.provider.QueryRunner together with d_2 for caching, f_2 for a query with a projection and a selection, the e_2 projection and the o selection. Keeping two stacks means two runner types that cannot be passed to each other.

I'll keep the account and label wrappers exactly as they are, so the scoping behaviour does not change. I'll only swap what sits around them. The query becomes f_2 with the e_2("sourceid") projection and o("sourceid") as its selection, which should limit the result to rows that have a source id. That is the same way EventIterable uses o for ORIGINAL_ID. d_2 caches it, because this list may be iterated more than once. The h.a.n.f.c.e_2 mapper turns each k_2 row into a String through getValue("sourceid", ContactIdFunction.INSTANCE).value(), matching the accessor the calendar code now uses. The base class becomes a_2<String>. I could have kept the old classes and only added a filter, but that would leave the type mismatch in place.

The constructor now takes the shared QueryRunner, so every caller that builds a SourceIdType still needs a look to make sure it passes that type. A test should check three things: a raw contact without a sourceid is left out, rows from another account are excluded, and values still come out through ContactIdFunction.